The trading (JiaoYi) fragment sets up the two-tab switch in its hidden action bar with calls that don't match the switch view's single API. Callers across the app each use different method names for the same setup and selection, so it no longer builds consistently. This fragment should configure the switch and select its first tab through the same calls every other screen uses.

In JiaoYiSherlockFragment, when has_KDS_JiaoYi_Tab is true, the code hides the action bar and creates a KdsSwitchTowView. It passes a listener plus colours to setupTabs, then calls setSelectedTab(0, false). Other callers use initTabs, init, setupItems, selectItem, setSelectedItem and setCurrentItem for the same two operations. The switch view now exposes one setup method taking listener, items, background colours, text colours and border colour. Selection looks like it goes through setSelectedIndex, given the other callers. The old names here probably no longer resolve.

The smallest fix is to rename both calls and keep the same arguments and default index 0. I won't add aliases to the view, because that would keep the naming drift alive. The u.a call that records currentJYFragmentIndex stays as it is. A test should check that the fragment builds and shows the first tab selected without firing the listener.